In the upload history list, a checked row does not stay tied to the same upload. When the list reloads from the database and rows move, come or go, the check marks stay on positions and can land on other uploads. When the "no Wi‑Fi" prompt is confirmed, the upload runs on whatever is checked at that moment, not on what the user chose when the prompt opened. Binding a row can also change the selection by itself. Checked items should follow the uploads the user picked, so that only those uploads start.

Selection in this adapter lives in a HashMap<Integer, Boolean> from getCheckedMap(), keyed by list position. refreshList() swaps historyList for a fresh result from databaseHelper.getAllUploadHistory() and calls notifyDataSetChanged(). The map is never touched, so every key keeps its number while the row behind it may now be another upload. Nothing ties a check mark to the upload's identity.

My fix is to remap the checked map in refreshList. Before the swap I keep a reference to the old list. After loading, I collect the old entries whose positions are checked, clear the map, and mark every new position whose id matches one of them. Comparing by id, not by object, is required because the reload returns new instances. Edge cases: the old list can be null, and a key can be past the end of the old list, so I skip those keys. The new list can also be null, which refreshList already tolerates, and then the map just stays empty. The nested loop is quadratic, but these lists are short. I considered clearing the selection on every reload. That is simpler, but it would drop the user's choice whenever a status update triggers a refresh.

The no-Wi‑Fi path has a similar problem in time. The positive button calls uploadSelected() when it is clicked, and that probably reads the checked map and historyList then, after any refresh that happened while the dialog was open. I take a snapshot of the selected UploadHistoryInfo objects when the dialog is built. The click handler then starts UploadUtil.startUploadIndexing for each item in that snapshot whose status is 0. I still need to look at uploadSelected to confirm the status check matches what it does, so the two paths behave the same. The snapshot indexes historyList by checked key without a bounds check. That relies on the remap keeping keys within the current list.

The third problem is in getView. The comment says the CheckBoxOnCheckChangedListener is attached before setChecked, so restoring the state on bind fires the listener for that position. On a recycled row that can write or remove map entries just because a row scrolled into view. I clear the listener first, set the checked state from the map, then attach the new listener for the current position. The comment needs to be updated to say this. The RlCheckBoxOnclickListener only toggles the box, so it can stay where it is.

Tests should cover these cases. Check some rows, change the database so a refresh inserts, removes or reorders entries, call refreshList, and assert that the checked positions point to the same ids. Open the no-Wi‑Fi dialog, refresh, confirm, and assert that only the uploads selected beforehand and still at status 0 start. Scroll a checked row off and back on, and check that binding leaves the map unchanged.